Local song rows still take a full `SongInfo` even though the song item cells they build on are moving to a lighter song reference. Local rows should take the same kind of song object as other song rows, so local search and restore keep working after the switch.

`LocalSongItemCell` takes a title, a subtitle and a `media: SongInfo`, and passes all three to `SongItemCell`. Its own logic uses the stored `titleOrigin` and `subtitleOrigin` to highlight a search and to undo it in `restore()`. The song object is only handed through to the base class. So once `SongItemCell` and `SongItemCell.fromLocal` work with `SongHandle`, this subclass has to match the parent constructor, or it will not compile or will force a needless conversion.

The fix is to change the parameter type to `SongHandle` and swap the import. The highlight code reads only the strings, so it is untouched. I still need to check other places: probably `fromLocal` and any callers that build `LocalSongItemCell` from a `SongInfo`, and whether they can get a handle cheaply. A test should build a local cell from a handle, apply a search highlight, and check that `restore()` brings back the original title and subtitle.